In MyFreeFindModel, the parsed metal bean is held in a local called metal1. That name says nothing, and it reads oddly next to baseInfomation and qualityDetail, which sit right beside it. The ten metal-ion form fields all read from this unclear name. We want the local renamed to match its siblings so the parameter-building block reads consistently. This is part of a wider naming cleanup across models and adapters. Nothing the request sends, and no other behaviour, should change.

Today the method parses three JSON blobs with Gson into BaseInfomation, QualityDetail and Metal beans. It then fills a HashMap of form fields (needMishitong, needGutiliang, needTonglizi through needBilizi, and others) from their getters before posting to NetConfig.free_find_pub. The first two locals have descriptive names, but the Metal one is metal1. The trailing digit is probably only there because the method parameter is already called metal. That leaves the metal-ion lines harder to scan than the rest.

I'll call it metalDetail. That avoids a clash with the metal parameter and mirrors qualityDetail. The same name is being used for the Metal bean in SdcgHpModel's parameter block, so the two models will read alike. Renaming the parameter instead would touch the method signature and whatever calls it, which is more than this needs. So only the local changes, in its declaration and in the ten puts that use it (getMetal_cu through getMetal_bi).

It is a pure rename. The keys, the getter each key maps to, the parse order and the post stay exactly as they are. The missing null and parse checks on these beans stay too, and I am not addressing them here. I should make sure no later line in the method still refers to metal1, though the compiler would catch that anyway. A test, if one exists, only needs to confirm that the ten metal keys still carry the matching Metal values in the posted params.